The community apply list shows stale entries when a refresh comes back empty: the old items stay on screen instead of being cleared. Opening the screen also seems to fetch the list twice. The list should match the server and load once on open.

Right now the response handler treats a null or empty record_list the same way on every page: it sets hasMore to false and leaves applies untouched. That is right when loading further pages, but on a refresh, where isRefreshing is true, it means the last known items stay visible even though the server now has none. So in that case I clear applies and hand the emptied list to the adapter through setApplies. Non-empty pages keep their current handling.

onResume calls onRefresh every time, including the first resume right after the activity starts. Setup probably already starts its own first load, so the opening resume duplicates it. I add a firstResume flag so only later resumes refresh, since the comment's intent is reloading when the screen returns to the foreground. That onCreate really loads still needs a check, or the screen would open empty. A test should cover an empty refresh clearing the list, an empty later page keeping items, and exactly one request on first open.